The view binding classes don't agree on where their helpers come from. SelectBlogActivity_ViewBinding looks up its seven views through a `ButterKnifeUtils` class and an `IdResources` id holder, both in a package called `unnamed`. Sibling bindings use other id holders, and SearchActivity_ViewBinding already takes its ids from the app's `R`. This binding should resolve its views through ButterKnife's own lookup helper and the app's generated `R.id` constants, like a standard binding. The same views, field assignments and failure messages should stay, so the activity builds and binds against the real resources.

Right now the SelectBlogActivity_ViewBinding constructor fills seven fields: `mRecyclerView`, `mEmptyDataLayout`, `mDataLoadingLayout`, `mSwipeRefresh`, `mToolbar`, `mCreateBlog` and `mViewSelectAccount`. Each one comes from `ButterKnifeUtils.findRequiredViewAsType` with an id from `IdResources`, a field description string and the expected view class. The `unnamed` package these names come from is unclear. It also varies across bindings: this file uses `IdResources`, PostListFragment's binding uses `IdRes`, and CommentsListFragment's uses `ViewIds`. SearchActivity's binding already imports `com.ixrinix.android.R` but still calls `ButterKnifeUtils`. None of that gives me a single, dependable source for ids or for the lookup.

The fix is to point every lookup at `butterknife.internal.Utils.findRequiredViewAsType` and take each id from `com.ixrinix.android.R.id`. I could keep the helper classes and just make them resolve, but then I'd be keeping a layer nobody needs. ButterKnife already ships the exact lookup these calls use, and `R.id` is where the layout ids actually live. I'm applying the same switch to the PageListFrament, PostListFragment, CommentsListFragment and SearchActivity bindings so they all match. Other bindings probably use the `unnamed` helpers too, and I'll search for any remaining imports of that package.

Everything else should stay exactly as it is. The id names (`blog_list_recyclerView`, `no_data_layout`, `data_loading_layout`, `swipeRefresh`, `select_blog_toolbar`, `btnCreateBloggerBlog`, `btnViewSelectAccount`) carry over unchanged. So do the "field '…'" description strings and the target classes: RecyclerView, LinearLayout, SwipeRefreshLayout, Toolbar and Button. I still need to confirm that every one of those names exists under `R.id` in the layout this activity inflates. A name that exists in the old holder but not in `R.id` will show up as a compile error. I'm not touching the `unbind` logic that clears the fields.

A test should inflate the activity's layout, construct the binding, and check that all seven fields are non-null and of the expected types. It should also bind against a view missing one of the ids and confirm that the failure message names the right field, for example 'mCreateBlog'. That makes sure the description strings survived the switch.